In the starters list, a row that gets reused for another item, or scrolled away and back, does not show the right quantity for the item it now holds. It can carry over a number from a different item, and the stock limit ("Out of Stock !") is then checked against the wrong count. Each row should always show its own item's chosen quantity, 1 by default, and stop at that item's stock. Separately, if removing an item from the cart fails, the customer should see "Something went wrong" and the wait dialog should close, so the screen is not left stuck.

Today `onBindViewHolder` in `AdapterSubCat` starts `userQuantity` at 1 on every bind. It never resets `tv_quantity` or the visibility of `tv_minus`, so a recycled holder keeps whatever text and state the last item left on it. The plus and minus handlers write the count into `setItem_quantity` on the model, but binding does not read it back. So after a rebind the label and the count used for the stock check can disagree with the item, and the stock check can fire at the wrong point.

My fix is to seed `userQuantity` from the model's own `getCounter_plus()`, clamped to at least 1, and to write that value into `tv_quantity` and make `tv_minus` visible on every bind. That way the holder carries no state from one item to the next. I will drop the `setItem_quantity` writes in the handlers. I could instead have kept `setItem_quantity` and parsed it back on bind. But `counter_plus` is probably already what the plus handler keeps per item, so reading it avoids a second copy of the same number stored as a string. I still need to confirm that the plus and minus paths update `counter_plus` in every branch.

The test should use one real holder. In the first starters row, the rolls with 5 in stock, I tap plus once, then bind that holder to position 1. It must read "Garlic Bread" with quantity "1", so nothing leaks across items. Binding it back to position 0 must show "2". Three more taps reach "5", and one more must give the "Out of Stock !" toast, which shows the stock check counts from the item's own quantity.

For the failed removal, I extend the cart test. I point `api.base` at a local port with no server, tap remove, confirm, and settle. Then I expect the "Something went wrong" toast and a latest dialog that is no longer showing. Afterwards I must restore `api.base` to the test server's port so that checkout later in the test still works. The removal error path probably needs a look, to make sure it dismisses the wait dialog as well as showing the toast.